In DonutSliderView, the code that turns the down-payment angle into a progress percentage and an intended progress value is full of redundant casts and parentheses. That makes a touchy piece of arithmetic hard to read. Tidy it so it computes exactly the same values as today.

Right now stageAngle_percentage divides downPymtAngle, cast to float, by the angle left over after interestAngle, estTradeInValueAngle and taxesAngle are taken from 360. It multiplies that by 100 and then wraps the whole expression in another float cast, even though it is already float. intendedValueFloat then casts stageAngle_percentage to float again before dividing by 100 and scaling by getMaxProgress(). Those outer casts and the extra parentheses do nothing. The cast that matters is the one on downPymtAngle, which makes the division floating-point, so it has to stay in place.

This is only cleanup. I'm keeping the order of operations as it is and not rewriting the formula, so that Math.round and setProgressPercent see the same values. One edge case stays exactly as before: if the other three arcs add up to 360, the divisor is zero. A test should check that known angles give the same percentage as today, for example 165 out of 330 free degrees giving 50.